Several test classes each define their own copies of the same helpers: one that starts an activity from an intent, one that builds the "ENTRY" intent, and one that reads the next started activity. The copies drift apart. For example, some start helpers set the intent's target class and others don't. Tests should share one version from the common test base.

InfoTest currently defines its own start, which builds the activity with Robolectric from the given intent without setting the intent's class. It also defines entry, which puts the code under "ENTRY", and next, which reads shadowOf(a).getNextStartedActivity(). Screens, OverviewTest, SLTest and EduTest carry near-identical copies. OverviewTest's start differs: it calls i.setClass with the application and the target class first. I'm moving entry, start and next into AppTest, which these tests extend, and using OverviewTest's class-setting start so every caller gets an intent aimed at the right activity. Screens is a separate helper class rather than an AppTest subclass, so its callers probably need imports or a static-import change, and that still needs checking.

StartTest extends CoreTest and has a next of its own that waits until an activity starts. It has different semantics and throws Exception. I'll rename it to waitForNext so it isn't confused with the shared helper. InfoTest keeps column, which builds on entry, and text/html stay local. The existing tests should still pass with the shared start.